The original-text fetcher still builds and sends its request through HTTP classes with unclear names, while the rest of the network layer, including the chat stream client, now uses the plain okhttp3 API. Its endpoint is also a hard-coded literal that does not go through the shared API configuration used for other endpoints. Bring this fetcher in line: use the standard okhttp3 request, body, client and response types, and resolve its URL through the common configuration, so every endpoint is handled the same way and the code is readable.

Right now the fetcher puts "type" set to "txt" and the caller's content into a fastjson object, serialises it, and wraps it in a JSON request body. The request carries a "Content-Type: application/json; charset=utf-8" header and posts to a fixed getOriginal URL. It builds a new client for each call, runs the call synchronously, reads the body into a string, closes the response, and only then runs the callback. All of this is written against types and methods whose names are unclear (GqgS, Qs8WQ, W8Qw, QSw8S8w22, WWwGqq22S and so on). That makes the file hard to follow and out of step with ChatStreamClient and the new AiRequestClient, which both use okhttp3 directly.

I will swap each of these for its okhttp3 equivalent: RequestBody.create with MediaType.parse, Request.Builder with url, header, post and build, then OkHttpClient.newCall(...).execute() and response.body().string(). The order stays the same. The body is read, then the response is closed, then the callback runs. The URL literal goes through ApiConfig.url, as ChatStreamClient now does for its BASE_URL. That probably lets the configuration map or override the host in one place. I will keep the fresh-client-per-call pattern and leave its comment accurate rather than switch to ApiConfig.getHttpClient(). That client's interceptors encrypt request bodies, and this endpoint's expected payload still needs a look before routing it there.

The callback handling after close is unchanged. A test should check that the request goes as a POST to whatever ApiConfig.url returns for the getOriginal address, with the JSON content-type header and the "type" and "content" fields. It should also check that the callback receives the full response body text.